Swipe-to-seek misbehaves before playback has fully started. Until totalDuration is set in start(), the seek preview treats the duration as zero, so every swipe shows a zero offset and seeks nowhere. Seeking should work from the first swipe, using the player's own duration when needed. An invalid negative seek target must also never be passed to the player.

Right now showSeekPreview computes duration as totalDuration / 1000. totalDuration is only assigned in start(), so before that it is 0. That makes seekDelta zero, and the preview and the later seek both stay at the current position. The doc comment even says so. The player already knows the duration, because the seek guard on release calls mediaPlayer.getDuration(). So I use totalDuration when it is positive and otherwise fall back to mediaPlayer.getDuration(). I keep the cached field as the first choice instead of always asking the player, because start() has already set it and that keeps the existing path as it is. The comment needs updating to match.

The release handler only checks that mediaPlayer is not null, that seekTarget differs from the current second and that the duration is positive. seekTarget probably starts at a negative sentinel, or could end up negative. I add a seekTarget >= 0 guard so a negative value is never scaled by 1000 and handed to seekTo. A test should cover a swipe before start() that produces a non-zero preview and a matching seek, and a release with a negative seekTarget that does not call seekTo.